Two network monitor classes each carry their own copy of the onLost check for whether some other internet-capable network is still up. The copies can drift apart, so both monitors could disagree about being offline. I want this check defined once and used by both.

Today onLost walks connectivityManager.getAllNetworks(), fetches each network's NetworkCapabilities, skips the network that was lost, and sets stillConnected when the capabilities are non-null and include NET_CAPABILITY_INTERNET. It then passes the result to updateNetworkState. The same loop appears almost word for word in the app.http2 NetworkMonitor. I plan to add a public static otherInternetNetworkUp there and call it from both places. Since this class is also named NetworkMonitor, a simple name would resolve to itself, so I have to use the fully qualified app.http2.NetworkMonitor name.

The helper can return true on the first match instead of finishing the loop. The result is the same, because the flag was only ever set to true. The null check on capabilities stays, since a network can vanish between listing and querying. A test with a mocked ConnectivityManager should cover four cases: only the lost network present gives false, another network without internet gives false, another network with null capabilities gives false, and another internet-capable network gives true.